When a bank-card withdrawal record comes back from the backend without a card number, the withdrawal history on the card screen needs to keep showing it. It should appear with its amount and the label "提现-中国建设银行()", with empty parentheses. Drivers need to see every withdrawal they made, even when the record is incomplete.

The test class IntercityWalletTest already checks withdrawal detail rendering against a fake backend. Each withdrawal entry carries fields such as cashType, bankName, money and status, and probably a card number when it is a card withdrawal. The card screen has a "记录" entry that opens the history. I suspect the history row builds its label from the bank name plus the card number in parentheses. So a record missing the card field could fail to render or drop out of the list. I'll check the adapter or mapping code to confirm how it handles the missing value.

I want a regression test that pins down the behaviour with real data rather than mocking the row builder. It adds a withdrawal with id 1603, cashType 1 and bankName "中国建设银行" to the backend's "withdrawals" list and leaves out the card number. It then opens the card screen, taps "记录" and waits until "50.00" is visible. Finally it asserts that the text contains "提现-中国建设银行()", meaning the label renders with empty parentheses. The test needs the Gson JsonObject import. If the label code currently fails on the missing field, it will need a null-tolerant fallback to an empty string.